Many screens drive their shared error/loading overlay with bare integers such as setErrorType(1), 2 and 4. Readers can't tell what each call does without looking inside the overlay class, and a few places carry Chinese comments explaining the number. We want every caller, starting with the online list fragment, to state its intent by name: loading, network error or hidden. The behaviour on screen must stay exactly as it is.

In OnLineFragment the overlay is set to 2 before postData() runs, to 4 when the data arrives or the user is a tourist, and to 1 on onLineDataError. The same numbers are spread through NotInFragment, SuggestActivity, the announcement activities, IntelligentGuidanceActivity, MineCollectionActivity and others. The meaning of each number lives only in ErrorLayout, so every call site hides its intent. That is probably why some callers add comments like "内容装载完成". ErrorLayout appears to define named constants for these states. I want to check in that class that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT hold exactly 1, 2 and 4 before I swap them in. I'm not writing an enum or wrapper methods, because the existing int API already has names and wrappers would add churn with no gain.

This is purely a mechanical substitution. Control flow stays the same: the isFirst branch, the adapter null check, the tourist frame_tourist visibility and the toast text all keep their current behaviour. The risk is mapping a number to the wrong constant. Type 3 or any other value may appear elsewhere and needs its own matching constant. Each call site also needs ErrorLayout imported, but it is probably imported already since mErrorLayout is typed with it. No test logic changes. A check that the three constants keep their values, or a quick manual pass through the loading, error and success states on one screen, confirms nothing visible has shifted.